The one-time cleanup that removes single-character user-dictionary entries is named as if it only deleted kana entries. It actually deletes any entry whose input is a single character. This misleads anyone reading the startup sequence or the maintenance code. The name should describe what the job really removes.

The suspend function runs once at startup from AppStartupTask.invoke, before fixBookmarkTable and refreshStatus. It returns early unless the shouldRemoveOneChar setting is true. Its own doc comment says it removes entries whose input is a single character, and the setting is about one character, yet the function is called deleteKanaEntries. That name wrongly suggests a script-specific filter. I'm renaming it to deleteOneCharEntries so the name matches both the comment and the flag. Its body and behavior stay untouched.

This is a pure rename, so every reference has to move with it. That includes the call in AppStartupTask, the static delegating wrapper on BookmarkMaintenance that forwards to BookmarkMaintenanceJobsKt, and ItemsContinuation. That class both calls the wrapper on resume and mentions the name in its comments. The order of startup steps does not change. A test only needs to confirm that everything compiles and that startup still deletes the one-char entries when the flag is set.